The translation queue sometimes crashes or stops for good. If a recognition pass ends with nothing queued, or with a result that has no source text, the app can throw. If a translate request fails or the captured audio is empty, the next pending item is never started, and the engine can stay marked as busy. Playback can also start when there is nothing to speak. The queue should keep moving through empty and failed cases without crashing.

In `onDealedDataPkgId` the log line reads `pendingTranslates.first`. On what is probably a Java deque, that throws on an empty queue, so a purely diagnostic line can kill the callback. The `poll()` right after it can return null, and `deleteTranslate(currentTranslate!!)` then crashes in exactly the "nothing recognised" branch it is meant to handle. I'll log with `peekFirst()` and delete through a null-safe let. The engine is still set not-working and `processNextTask()` still runs, so a null entry just moves the queue on. The sibling `TranslateCore` needs the same handling. In the save-TTS path I only start playback when `s` is non-empty, because playing an empty result makes no sense. `processNextTask()` still runs either way.

The failure callback for a translate request removes the item and deletes its row, but it never advances the queue. I'll call `owner.processNextTask()` there. In the empty-audio branch the engine is never finished or released, so it stays working and later tasks probably wait on it. I'll call `finish()` and `setWorking(false)` before invoking `empty`. Tests should cover an empty deque, a null poll, a failed request moving to the next item, and empty audio leaving the engine idle.